The request code for picking a PDF is called CLASS_CODE in both PdfActivity and PresentationActivity. The name says nothing about what the constant is for. It also sits beside REQUEST_CODE (1001) in PdfActivity, which makes the two easy to confuse. The handler classes also read it into local ints that nothing ever uses, and one picker passes a bare 400 instead of the constant. The constant should have a name that says it is the PDF-picker request code, the dead locals should go, and the value 400 and all behaviour should stay as they are.

In ThemeButtonHandler, each branch of the switch (cases 0 through 5 and default) starts by reading PdfActivity.CLASS_CODE into a local int (i3 through i9). None of these locals is used. Each branch then calls Objects.requireNonNull on the activity and does its real work. ActionRunnable and PickerDialogClickListener read it into unused locals the same way. The constant itself is 400, documented as the request code for picking a PDF. PdfActivity passes it to startActivityForResult and compares against it in onActivityResult. PresentationActivity's onActivityResult compares against its own copy. PickerDialogClickListener's default branch still hardcodes 400.

What I need is a rename. CLASS_CODE reads like an identifier for a class, not a request code, and next to REQUEST_CODE for the screen capture it invites mix-ups. I'll rename it to PICK_PDF_REQUEST_CODE in both activities. I'm keeping two per-activity constants rather than moving to one shared constant. Each activity owns its onActivityResult, and nothing in the code ties them together beyond the shared value 400. The dead locals would break as soon as the name changes. Renaming them would only keep dead code alive, so I'll delete them instead. Removing a read of a static final int has no side effect, so every branch behaves the same without it. The requireNonNull calls and the comments stay untouched.

Beyond ThemeButtonHandler, I'll remove the matching dead locals in ActionRunnable (cases 0, 2, 23, 24 and default) and in both branches of PickerDialogClickListener. The literal 400 in PickerDialogClickListener becomes PresentationActivity.PICK_PDF_REQUEST_CODE, so the picker and the result handler can't drift apart. The comment there about 1 and 400 needing to stay distinct still holds, because the value doesn't change. PdfActivity's showPickerDialog and onActivityResult switch to the new name. I should also search the project for any other reference to CLASS_CODE, since the compiler will catch leftovers anyway.

For tests, PdfActivityTest and PresentationActivityTest currently assert that the picker's request code equals CLASS_CODE. They should assert against PICK_PDF_REQUEST_CODE instead. That still confirms the picker is started with the code that onActivityResult checks. The presentation test then delivers a PDF result and waits for imageList to fill, so it keeps covering the end-to-end path.